Side-to-move values are passed around as bare 0 and 1 in several places, such as board reset and the blindfold quiz's side lookups. A comment has to explain which number means which colour. Use the chess library's named colour values throughout instead, so the intent is clear without comments.

Right now clearBoard in PawnsAndMateInOneGenerator rebuilds pos from pawnPos and calls setToPlay(whiteToMove ? 0 : 1). The comment above it has to explain that 0 means white. The other generator's reset, the test helper that parses "White to move", and BlindfoldTest's calls to getRandomPiece, getRandomTargetSquare and pieceToStone all repeat the same magic numbers. The code is probably correct today, but only by matching chesspresso's internal encoding, and a reader cannot tell that from the code.

I'll import chesspresso.Chess and use Chess.WHITE and Chess.BLACK everywhere the ternary appears. I'll also reword the comment so it no longer spells out the numbers. A local helper or enum would only add another layer over values the library already names. BlindfoldTest already imports Chess, so it needs no new import there.

The behaviour should be identical, provided WHITE and BLACK really are 0 and 1; I should confirm that in the library. The existing mate/demo tests, which build positions with either side to move, should keep passing as a regression check.